The construction progress timeline shows wrong date labels after scrolling. Month-day labels go missing or repeat. Year badges show the wrong year or disappear, especially when the user scrolls back up or rows are rebound out of order.

Each row should show its month-day only when it differs from the nearest earlier row that has a time. The year badge should sit on the last row of each year's block, with the correct year. These labels must not depend on the order in which rows happen to be bound. The last row's year badge must always be visible.

Right now the adapter keeps `moDay` and `year` as fields that carry whatever was last seen during binding. The month-day check compares the current row's `createTime` against `moDay`. `year` is seeded only when binding position 0 and is then advanced as later rows bind. That only works if rows bind strictly from 0 upward. A RecyclerView binds whatever comes on screen, so scrolling up or rebinding a single row compares against a stale value from some unrelated row. A late bind of a middle row never reseeds `year` at all. The comparison `moDay.equals(moDay2)` can also throw if `moDay` is still null.

I want both values worked out from the data for the row being bound. I'll add a small helper that walks backward from a position and returns the first non-empty `createTime`, or null. For month-day, I take the previous row's time from `getAdapterPosition() - 1`. At position 0 that yields null, so the first row shows its date. I flip the comparison to `moDay2.equals(moDay)` so null is safe. For the year, I take the latest time at or before the current position. That still assumes the first row has a `createTime`, so I'll keep a comment saying so. I prefer recomputing from data over trying to keep the fields in sync, because any caching approach breaks again on partial rebinds. The earlier branch that sets `tv_mo_day` straight from the `moDay` field still reads whatever the field last held, and it needs a look.

Recycled holders are the other trap. A view whose year badge was hidden in a previous bind can be reused for the last row, and that branch only set the text. So the last row must also set `rtv_year` visible. A test should bind positions in reverse and shuffled orders and check that the labels match a forward pass. It should cover a run of same-day rows, rows with empty times between dated ones, and a year boundary. It should also check that a recycled holder for the last row shows its year.